The correct-homework presenter declares its image-loader and app-manager fields with the opaque types `c_2` and `f_2` from unclear `com.jess.arms` packages. Its fields should use the framework's readable `ImageLoader` and `AppManager` types, so the code is understandable and consistent with the other presenters.

Right now `CorrectHWcomPresenter` imports `com.jess.arms.b.e.c_2` and `com.jess.arms.c.f_2`. It declares `imageLoader` as `c_2` and `appManager` as `f_2`. Those type names say nothing about what they are. I'm moving the presenters in this group to the framework's `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. This file maps cleanly: `imageLoader` gets `ImageLoader` and `appManager` gets `AppManager`. The field names, `RxErrorHandler`, `Application`, the constructor and the `BasePresenter<ReviewModel, ReviewView>` base stay the same. The edit is only to the imports and the field types.

The other presenters get the same import swap. In several of them, though, the field names sit on the opposite types, for example `appManager` typed as `ImageLoader`. That mismatch still needs a separate look and should not be copied here. Anything that assigns these fields in this presenter probably has to supply the new types. A compile of the whole module should confirm that, and a test should pin down that each field's type matches its name.